The app's shared preference store is reached through a holder whose class and field names (d_2 and a_5) say nothing about what they hold. Every screen that saves the session, locale, premium flag or counters has to go through that unclear name, so readers cannot tell at a glance that these calls read and write app preferences. I want the store reachable under a plain, descriptive name everywhere it is used, starting with the auth repository. Stored keys and behaviour should stay exactly as they are, so existing users keep their sessions and settings.

Today AuthRepository writes everything through d_2.a_5. saveSession puts userEmail, loginToken and deviceName. clearSession blanks the strings and sets userId to -1. setPremium stores premium_user and then pushes the value into premiumState. clearPurchases sets purchased_linked_ for each entry in BillingViewModel.PRODUCT_IDS to false. Each of these uses the !! form, so a missing store throws. The problem is not in that logic. It is that d_2.a_5 is an unclear name for the app's SharedPreferences, and that name appears in many files.

I'll point all callers at a holder named AppPreferences with a field called prefs, in the same com.bumptech.glide package. That way each file only changes its import and the reference, and nobody has to chase a package move at the same time. I could instead wrap the store behind a repository with typed getters, and the repeated edit().putX().apply() chains suggest that. But it would change call shapes across many files and mix a refactor with a rename. So I keep the accessor a plain nullable field. Every !! and ?. stays as it is, which means the existing null behaviour is unchanged: the "Bearer null" token in the account actions, and the throw in serverConnectFlow and IpInfoCountryLookup. I also leave setPremium's double apply alone, since this task is only about the name.

Other files need the same swap. These include VPNActivity's locale and day-count code, LanguagesViewModel, the account action classes, the rating check and the server connect flow. VPNActivity still needs its d_2 import for now, probably because it uses other members of d_2. The rating helper's imports still need a look to confirm it resolves the new name. Keys must not be renamed, or users would lose stored locale, login token and premium state.

A test should pin down that, with a fake preference store installed in AppPreferences.prefs, saveSession writes the three keys. It should also check that clearSession leaves empty strings and userId -1, that setPremium stores premium_user and updates premiumState, and that clearPurchases marks every product id false.